The title bar component and the Torvovik network service are getting clearer method names. The title bar's right-hand view accessor becomes `getRightView`. On the service, the config call becomes `fetchConfig`, the generic form post becomes `postRequest`, and the file upload becomes `uploadFileToUrl`. The ECG view screen still calls the old names, so it will stop building once the rename lands. It needs to use the new names and behave exactly as before. The "history" link in the title bar, the config fetch, patient register and modify, ECG file upload and adding a record must all keep working.

The ECG screen touches the two renamed APIs in a handful of places. During setup it takes the title bar's right text view, makes it visible, sets its label from the `torvovik_ecg_his` string, and adds a click handler that opens "/torvovik/history". `initConfig` asks the Torvovik service for the config, using the URL and params from `TorvovikHttp.getConfig()`. Patient registration, patient modify and adding a record each send a form post through the service's generic `post` method. `uploadFile` sends the request body through the service's `uploadFile` method.

The need comes from the renames, not from any fault in this screen. The title bar accessor `getRightTextView` is becoming `getRightView`. I can see the same swap in other screens: the 4G temperature add screen, the blood pressure screen and the blood fat screen all move to `getRightView`. On the service interface, `getConfig` becomes `fetchConfig`, `post` becomes `postRequest`, and `uploadFile` becomes `uploadFileToUrl`. Once those declarations change, every caller has to change in the same step or the build breaks. That is why this screen has to be updated together with the rest.

I'm only swapping names at the call sites. I could add deprecated aliases under the old names so callers could move over later. I'd rather not: the aliases would be easy to forget, and for a rename this plain, leaving two names for the same call only invites confusion. I also leave the request building in `TorvovikHttp` and the callback generics alone. `Callback<TorvovikResult<Config>>`, `Callback<TorvovikResult>` and `Callback<TorvovikResult<UploadResult>>` stay exactly as they are, and so do the URLs and params passed in. I'm not tidying anything else on these lines while I'm here, so the behaviour can't drift.

One thing needs checking. The renamed accessor still has to return something that supports `setText` and `setOnClickListener`. This screen calls both, and so do the blood pressure and blood fat screens, which store the result in a field. If `getRightView` now returned a plain `View`, those `setText` calls would fail to compile, so its return type needs a look. The service methods need the same check. Their parameter and return types should be unchanged, because I pass the same URL plus params map, or URL plus `RequestBody`, and still call `enqueue` on the result. Here a local variable in `uploadFile` is also called `request`. It doesn't clash with the renamed service method, but I'll read that spot carefully anyway.

Beyond this file, every other caller of `getRightTextView`, `getConfig`, `post` and `uploadFile` on these two types needs updating too. A project-wide search should find them. Some of these names are common, so I must rename only calls on the title view and on `TorvovikClient.getService()`. A `post` on some other service, or a `getConfig` elsewhere, has to stay as it is.

For testing, the main check is that the project compiles with no leftover uses of the old names. After that, a quick manual or instrumented run of the ECG screen should confirm four things. The right title label shows the ECG history text and opens the history route when tapped. The config loads on entry. Register and modify requests still go out with the same params. Upload followed by add-record still completes. Any existing tests that mock the service interface need their stubs renamed to match.